The thumbnail grid adapter opens a file stream for every image it displays and never closes it. Scrolling a large gallery therefore leaks file handles and can eventually exhaust them. Every stream opened for a thumbnail should be released once the image is decoded, even when decoding fails.

In getView, ThumbAdapter builds a new ImageView on every call. It opens a FileInputStream on the file and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which prints the stack trace. Nothing ever closes the stream, so each cell leaks a descriptor until the object is finalized. Because convertView is never reused, getView runs for every cell that scrolls into view and the leak grows with scrolling.

I'm adding a finally block that closes the stream. That covers a normal return and also any runtime exception thrown during decoding or view setup. To be visible in finally, the variable has to be declared outside the try and set to null. The null check handles the case where the FileInputStream constructor itself throws. close() can throw IOException, so it gets its own small try/catch that just prints, matching the existing handling. Try-with-resources would be tidier, but it needs a newer Android API level, and the project's minimum level still needs a check. A test should open many thumbnails and confirm that the number of open file descriptors stays flat.